The notes screen no longer builds. The note list fragment and the classes around it (the spaces list, the swipe-to-delete callback, the tag filter button, the search activity) have drifted apart, and they call list, iris and activity methods under names that do not match. The activity and the other helpers also expect some list state and mode-switching calls that the note list does not offer, or offers only privately. The list, those helpers and the shared iris base class need to agree again. Opening a note, going back, filtering and swipe-to-delete should then work as they did before.

The note list builds on the iris list base class. It still calls isIrised() and runIris(...). It also calls setBottombarState on the Notes activity and getSpacePosition on the spaces list. Those names no longer match what its partners provide. Other classes reach into the list too. The swipe callback wants dismissDisabled, canDelete and noteAdapter. The tag filter listener wants filterTags, loadedSpaceId, buildSearchWhere and metrics. The spaces list wants isSpaceMine and getLoadedSpaceId. Search wants isHidden, onIrisFinished, isIrising and openNoteInSpace. Right now canDelete and buildSearchWhere are private, and the list has no dismissDisabled field.

I want one naming scheme that every caller uses, and I want it to follow the base class. So every isIrised() check becomes isHidden(). That covers onSaveInstanceState, onPause, the check before loading a space in the open-note path, isIrising, and the title guard in the space loader. runIris splits by direction. The path that opens a note uses LoaderReloadCallback and sets bottombar mode 1, so it becomes irisOut. The path that returns to the list uses SyncDoneCallback and sets mode 0, so it becomes irisIn. The activity call becomes setBottombarMode, and the spaces list lookup becomes positionForSpaceId. I could add old-name aliases on the list instead. That would leave two vocabularies, and the helpers have already moved to the new one.

Some of the new calls need small additions on the list. I make canDelete and buildSearchWhere package-private so the swipe callback and the tag listener in the same package can use them. The swipe callback now treats a row as read-only when canDelete is false, instead of calling a separate isReadOnly. I add a dismissDisabled field that blocks swiping for the whole list. The activity needs mode switches, so I add isFiltered, which is true only when loadedSpaceId > 0. That means the all-notes space 0 and negative ids are not filtered. I also add showListMode, which calls onIrisFinished only when the list is hidden, and showNoteMode, which delegates to hideWithPlayback. I add a syncIndicator built with the list. Its class probably has to be written or checked elsewhere, along with how it gets told that the loaders rerun after returning from a note.

There are edge cases to keep in mind. onSaveInstanceState must keep saving the live isHidden() and not irisedOpen, because irisedOpen is only refreshed in onPause. The comment there has to name isHidden too. isIrising still closes an iris that has no running animation, and it still reports true in that case. Search's back handling now relies on that return value, so I need to confirm back presses behave the same as before. Elsewhere, the spaces list derives shared as the inverse of isSpaceMine. That is correct only if isSpaceMine still reflects loadedSpaceIsMine for the loaded space.

Other code also has to change. The Notes activity probably needs to rename setBottombarState to setBottombarMode and call the new mode methods. The spaces list needs positionForSpaceId. The base class has to expose isHidden, irisIn, irisOut, hideWithPlayback and onIrisFinished under exactly these names. noteAdapter, metrics, copyCursorExcluding and requestSearchFocus on the list still need a look to make sure they exist with matching names.

A test should open a note and return. It should check that the bottombar mode goes to 1 and then back to 0, that the title is not overwritten while the list is hidden, and that the saved "NotesIrisedOpen" value follows isHidden. It should also check that swiping is refused when dismissDisabled is set or canDelete is false. Finally, it should check that isFiltered is false for space 0 and true for a positive space id.